The select-background dialog and its sibling dialog fragments refer to their style, colours and layout by bare integer resource IDs. Nobody can tell which resource each number means, and the values break silently whenever resources are regenerated. The dialogs should name their resources symbolically, so the code is readable and stays correct across builds, with no change in behaviour.

Right now SelectBackgroundDialogFragment passes raw integers in four places. It passes 2131755222 to setStyle with style 2 (STYLE_NO_FRAME), 2131100210 to applyWindowBackground, 2131099793 to setStatusBarColor, and 2131493073 to inflater.inflate. These are generated resource IDs, and nothing ties them to their names. If aapt renumbers resources, the dialog could pick up the wrong theme or layout, and nothing would fail to compile. Other dialogs use the same numbers. CustomHintDialogFragment and TestPassDiaLogFragment use 2131755222 and 2131100210, and FullScreenBindFragment uses 2131099793. I map each number to one consistent R symbol: R.style.HintDialogStyle, R.color.dialog_shade_color, R.color.dialog_status_bar_color and R.layout.dialog_select_background.

I considered pulling the numbers into local constants instead. That would still hard-code the values, so the real fix is to go through R. I need to check that this file imports the app's R class, because CustomHintDialogFragment needed the import added. The setStyle(2, …) literal can stay, since the comment already explains it. A test would inflate the dialog and confirm that it uses the same layout, theme and status-bar colour as before.